The checkout screens, along with several neighbouring screens such as refund, lineup and shipping methods, type their lambda parameters and remembered callbacks with project-local wrapper types instead of the standard Kotlin function types. Composable content slots, effect blocks and function references therefore carry one set of names here and another wherever ordinary Kotlin lambdas are produced or consumed. That makes the signatures harder to call, forces casts between incompatible vocabularies, and risks cast failures at the boundaries. The screens should accept and pass the standard Kotlin function and function-reference types, with behaviour left exactly as it is.

Right now the screen functions declare their slots with local types. `AnimatedOverlay`, `StateContent`, `ScreenContent`, `ContentBody`, `TicketsContent`, `TicketsList` and `WhenVariantSelected` take `TwoArgFunction` for content and selection callbacks. `StateContent`, `ScreenContent`, `MessageContent` and `TicketsContent` take `ComposableFunction3` for sheet content. Inside the bodies, remembered effect blocks are cast to `TwoArgFunction` before they go to `Builders.launchedEffect` or `Builders.launchedEffectWithKeys`. The remembered `PostPurchaseScreenKt$PostPurchaseScreen$N$1` objects are cast through `FunctionReference` before being narrowed to `VoidAction` or `Function1`. `Function1` is already the standard Kotlin type, so the file mixes the two vocabularies.

The problem is that mix. These callbacks cross into code that speaks in `kotlin.jvm.functions` and `kotlin.reflect` terms. The effect builders very probably expect a plain two-argument function for the coroutine block, though that still needs a look. The refund, lineup and shipping-methods files use the same wrappers (`NoArgFunction`, `ActionCallback`, `FunctionReference`), so this is a cross-cutting cleanup rather than a local fix. I plan to use `Function2` for two-argument content and effect blocks, `Function3` for sheet content, and `KFunction` for the function-reference casts. The sibling files get `Function0` for their no-argument callbacks.

There are two other options. I could keep the local names and add adapters at each boundary, or redefine the local types in terms of the standard ones. Adapters would wrap every lambda, and wrapping changes identity. These composables compare parameters by identity for skipping, and `changedInstance` checks would see a new wrapper on each pass, which would defeat the `remember` blocks. Redefining the wrappers keeps the mismatch at every call site. Using the standard types directly removes both problems and leaves nothing to maintain.

Some things must stay the same. The group keys passed to `startReplaceGroup`, the `changed` bitmasks, and shifts such as `dirty1 >> 3 & 0xe` do not depend on parameter types, so I won't touch them. `VoidAction` and `Function1` stay as they are. The double casts like `(VoidAction) (KFunction) remembered` only work if each remembered reference class implements both interfaces. I need to confirm that for the `PostPurchaseScreenKt` and `CheckoutShippingMethodsScreenKt` reference classes, or a `ClassCastException` would show up on first composition. The same applies to the cast `(Function0) reference` in the refund screen. In `WhenVariantSelected`, the caller passes `(Function2) remembered1`, so its parameter type must change in the same step.

Beyond this file, every caller of these public composables has to pass standard function types now. That is probably other screens and previews, and I should search for each of them. The remembered lambda classes that are cast to `Function2` for the effect builders must actually implement it. Any remaining import of `TwoArgFunction`, `ComposableFunction3`, `FunctionReference` or `NoArgFunction` elsewhere should be moved over consistently. That way no file ends up casting between the old and new names.

For tests, compilation of all dependent modules is the first gate. Beyond that, a composition test should drive the post-purchase screen and the shipping-methods screen far enough to build the remembered references. It should then invoke retry, primary, secondary and close, proving the casts hold at runtime. An effect test should check that changing `variant`, `scrollToIndex` or `snackbarHostState` still restarts its `launchedEffect`. A recomposition with unchanged inputs should skip as before, with the same callback instances reused.